The edge-tap handling in the main sections view pager is hard to follow because its local names say the wrong thing. The threshold at 5% of screen width is called `gridWidth`, the one at 95% is called `margin`, and the argument of `scrollByPage` is called `pageCount`, which reads like the adapter's total page count. Renaming these to describe what they hold would make the code easier to read, with no change in behaviour.

The tap handler computes two thresholds from `ScreenParams.getScreenWidthPx()`. It takes 0.05 of the width as the left edge zone and 0.95 as the right one, and the comment puts these at 54 px and 1026 px on a 1080 px screen. A tap below the first scrolls back one page unless `ScreenPagerAdapter.currentPage` is 0. A tap above the second scrolls forward if `loopEnabled` is set or the current page is below `pageCount - 1`. The names `gridWidth` and `margin` describe neither boundary, so I'm renaming them `leftEdge` and `rightEdge`.

`scrollByPage` takes a signed step of -1 or +1 and adds it to the current item. It wraps from 0 to `getAdapter().getCount() - 1`, and from the last index back to 0. Its parameter is called `pageCount`, but the class also reads `ScreenPagerAdapter.pageCount`, which really is a count. The two look alike when you read them together, so the parameter becomes `pageDelta`, which says it is a signed offset. This is better than just adding a comment, because the misleading name would still be there at every use.

This is a pure rename. Every comparison, bound, the `autoScrolling` flag and the NullPointerException catch stay exactly as they are. `scrollByPage` is private, so no caller outside this class can be affected. A test should confirm behaviour is unchanged: taps just inside each edge scroll by the expected step, taps in the middle do nothing, and wrap-around still happens at both ends of the adapter.